The request dispatcher's public entry points are being renamed across the app, and the stranger-message setting screen still calls the old per-feature method for updating the stranger message setting. The screen has to move to the dispatcher's current toggle-request method so it keeps compiling and sending the same setting change for all three choices.

In StrangerMsgSettingActivity the click handler switches on the view id. For rlAcceptAndNotification, rlAcceptButNotNotification and rlNotAccept it picks a ToggleState (ENABLE, DISABLE_NOTIFICATION or DISABLE). It then calls RequestDispatcher.getInstance().updateStrangerMsgSetting with a MessageListener that checks message.isSuccess(). The dispatcher's method names are being changed in the same effort elsewhere: sendRequest becomes buildPairRequest, buildAccessRequest or buildPromotionRequest, and editBlacklist and dispatch become sendBlacklistUpdate. So the stranger-setting call has to follow, and its counterpart is probably buildToggleRequest.

I only swap the method name in the three cases. The listeners and the ToggleState choices stay as they are, so the radio update on success and the finish still run. I do not add a shared helper to fold the three near-identical branches together; that would widen the change past the rename. I still need to confirm that buildToggleRequest takes the same listener and toggle argument shape as before. A test should click each of the three rows and assert that the matching ToggleState is sent. It should also check that on success the right radio ends up selected.